The connectivity check in n4.NetworkUtils still depends on connectivity.NetworkUtils, and at least one caller imports that class directly. Network availability should be answered within n4.NetworkUtils itself, and callers that use the isConnected(context) form should keep working against it.

Right now isNetworkAvailable returns false for a null context and otherwise delegates to connectivity.NetworkUtils.isConnected. The overload isConnected(fragment) goes through isNetworkAvailable using fragment.context. There is no isConnected that takes a Context in n4.NetworkUtils, so a caller using that form has to import connectivity.NetworkUtils. I want the check done locally: get the ConnectivityManager from CONNECTIVITY_SERVICE and treat activeNetworkInfo?.isConnected == true as connected. With that, no active network counts as offline. activeNetworkInfo is deprecated, so the function needs @Suppress("DEPRECATION"). NetworkCapabilities would be the modern route, but it needs an API-level branch, and the simple form keeps the change small.

I also add isConnected(context: Context?) that delegates to isNetworkAvailable. Callers can then switch their import to n4.NetworkUtils and their calls stay the same. That includes the file that currently imports connectivity.NetworkUtils. Other users of the old class probably exist and still need a look. Tests should cover a null context returning false, a null activeNetworkInfo returning false, and a connected network returning true through both isConnected overloads.